BaseActivity exposes its state through Java-style getter functions: getActivity(), getTitleView(), getRootView(), getViewModel(), getBinding() and getFrameLayoutContentView(). Kotlin subclasses end up calling getRootView() or getTitleView()?.setTitle(...) where idiomatic code would read rootView or titleView. Other base classes and call sites in the project are moving to property-style access, so this class now feels inconsistent with them. The base activity should expose the same information as read-only Kotlin properties, so subclasses can write activity, binding, viewModel, rootView and titleView directly. Behaviour must not change, and external callers must not be able to reassign any of these values.

Today BaseActivity keeps its state in private fields: mBinding, mViewModel, titleBar and a private lateinit rootView. Each is reached through a plain getter function. getActivity() returns this, getTitleView() returns titleBar, getRootView() returns rootView, getViewModel() and getBinding() return the backing fields, and getFrameLayoutContentView() returns findViewById(android.R.id.content)!!. Inside the class, initBar(), the setup code that assigns mViewModel.activity, getCompatColor() and getCompatDrawable() all call getActivity(). Nothing here is broken. The problem is that Kotlin callers have to use getter-call syntax instead of property access, and that no longer matches how the rest of the code is written.

For rootView I can make the lateinit var public with a private setter. That removes the need for getRootView() entirely, because the field itself becomes the read-only public view, and initBar() can still assign it. The other values become vals with custom getters: activity returns this, titleView returns titleBar, viewModel returns mViewModel, binding returns mBinding, and frameLayoutContentView calls findViewById on each access. I prefer computed getters to exposing mViewModel and mBinding directly. The fields stay lateinit and privately writable, and the public surface cannot be assigned, which preserves the current contract. I keep getCompatColor, getCompatDrawable, hideTitleBar and the open hooks such as isFullScreen() and setViewModelId() as functions, since they take arguments, change state or are meant to be overridden.

There is a JVM signature concern. A Kotlin property named activity compiles to a getter named getActivity(), which is the same JVM signature the old function had. Defining both would clash, so the functions have to go, not sit alongside the properties. Likewise, rootView's public getter is JVM getRootView(), so that function must be deleted. Java callers probably keep working because the generated getter names match the old functions. Kotlin callers must switch to property syntax, because Kotlin does not allow calling a Kotlin property's getter as getX(). The internal uses in initBar, the viewModel wiring and the compat helpers move to activity too.

Every subclass that calls these getters has to change. BigPhotoAct uses getRootView() and getActivity(), MainAct uses getTitleView(), and ServicesAct already reads rootView, titleView, binding and activity. I need to search the whole project for the remaining call sites and for any subclass that declares its own activity, binding or viewModel member, because that would now clash with the base property. The related BaseDialog move from getLayoutId() to a layoutId property follows the same idea. Its existing comment warns that layoutId is read while the base is being constructed, so subclass implementations must not depend on subclass state.

Accessing lateinit fields behaves the same as before. Reading binding, viewModel or rootView before onCreate sets them still throws UninitializedPropertyAccessException, now from the property getter instead of the function. A test should check three things. First, activity is the same instance as the activity itself. Second, titleView is null when isShowBar() returns false and non-null otherwise. Third, rootView, binding and viewModel are available after creation and cannot be assigned from outside the class. The project compiling cleanly against all subclasses is the main regression check.